The shared event bus is reached through NavigatorHolder.getNavigator(), but that object is a Bus used to register subscribers and post events. The name points people toward navigation. Callers should reach the bus under a name that says what it is, so the subscribe and post code reads plainly.

Right now NavigatorHolder.getNavigator() hands back the app-wide Bus. This activity registers itself on it in onCreate and unregisters in onDestroy. EventPoster stores the same object in a field typed Bus. Other screens, such as DevPayResultActivity and DisplayUserActivity, post events like IndexEvent and LogoutEvent through it. Meanwhile a real ActivityNavigator exists (SymptomAssessActivity creates one), so "navigator" means two unrelated things. I'm renaming the accessor to getBus() rather than adding an alias, because an alias would leave both names in use and the confusion would remain.

This is a rename only. Register and unregister stay paired on the same instance, and every caller, including the Robolectric tests that register helper objects or post BindDocEvent, has to switch in the same change or the build breaks. The accessor's own declaration in NavigatorHolder probably needs renaming as well. The existing flow tests should keep passing with only the accessor name switched, which pins down that delivery still works.